The catalog category list screen no longer matches the layout and shared widgets it is built on. It expects views and a binding that the current layout does not provide, relies on unclear numbered helpers, and the state renderer already needs the navigation bar, error view, adapter and skeleton from the screen. Screen-view analytics fire on back press rather than when the screen is shown. I want the screen to build and work again. The bar's back and search icons should work, the error retry should reload, a loading placeholder should show while loading, and the catalog screen view should be tracked each time it is displayed.

Today `CategoryListFragment` gets its dependencies through `ComponentInitializer(this, 14)` and then casts the result to `CategoryListViewModelProvider`. It reads its arguments through `ArgumentsInitializer(13, ...)` with the key string written inline. It observes `state` through `ObserverAdapter(2, ...)`. The binding block wires views named `catalogAppBar`, `appbar`, `searchBar`, `rvCategory` and `errorView`, using `MappedEventHandler` with `BindingFactory` mappers, an `InsetsListeners(7)` listener and a `shimmer` skeleton. What these numbered helpers do is unclear from the call sites. The binding class also comes from `ru.av.feature.catalog.databinding`, while the layout's binding now lives in `ru.av.vkusomania.databinding`. Meanwhile `CategoryListStateRenderer` is being moved onto `navigationBarView`, `braveLinViewError`, `tileWidgetVew`, `skeletonScreen` and `categoriesAdapter`. It also uses property setters and `showSkeleton`/`isSkeleton`/`showOriginal`. So the fragment must expose those names with matching types.

Rather than keep the indirections, I'll write each piece out. The component becomes a lazy `CategoryListViewModelProvider(this, navArguments)`, which also removes the cast in `onViewCreated`. The arguments come from `BundleCompat.getParcelable` with `CategoryListScreenArguments::class.java`, using the same key string, now held as a private constant in the companion. I keep `LazyThreadSafetyMode.NONE` and the main-thread comment. `BundleCompat` avoids the deprecated untyped `getParcelable` and works on every API level. The `!!` means a missing argument fails loudly when `navArguments` is first read. That seems right for a screen that cannot work without it, but any caller that opens it without arguments still needs a look.

`binding`, `categoriesAdapter` and `skeletonScreen` become internal, because the renderer reads them. `skeletonScreen` turns into a faltenreich `Skeleton` made with `applySkeleton(R.layout.item_category_skeleton, 10)`. The opaque `E(4)`/`G(1)` calls on the flexbox manager become `alignItems = AlignItems.STRETCH` and `flexWrap = FlexWrap.WRAP`. That pairs with the expand holder now setting `flexGrow` on `FlexboxLayoutManager.LayoutParams`. Observation goes through the view model's `lifecycle` with a method reference to the renderer's `invoke`. It stays bound to `viewLifecycleOwner`, so old views still do not pile up observers.

For input, the navigation bar gets an `EventHandler` that maps `ActionFirst` to `SearchStubClicked.instance` and `ActionDefault` to `BackClicked.instance`. Any other action is ignored, because the `when` is a statement. The error view gets title and button text through properties, and its handler sends `BraveLinViewAction.instance` to reload. The separate app bar, search bar and image-aware callback go away with their views. The insets listener goes with them too, and whether the new navigation bar handles window insets itself still needs a look.

`analyticsTracker.navigate()` moves from `onBackPressed` into `onResume`, after `super.onResume()`. The screen view is then reported each time the screen becomes visible, including when the user returns to it, instead of only when they leave. This also drops the fragment's back-press override. Back from the bar now goes through `BackClicked`, and I should check how the hosting `ChainAction`/`BottomSheetFragment` handles the system back.

A test should launch the fragment with parcelable arguments and check that the tracker fires on resume. It should also check that each bar action and the error button reach the view model with the right action. On rendering, the skeleton should show on `HiddenState` and be replaced by the original content only while it is showing, for both `TileListData` and `ErrorState`. The flexbox manager should wrap and stretch.